The ER, WN6 and WN7 rating tiles in the session view show a blank line between the rating name and its value. It is unclear whether the number covers the session or the whole account. Each tile should label its value as a session figure.

The rating test in AdapterSessionFragmentTest lays out the rating view and polls texts(rating) for up to 10,000 ms. It waits for "ER\n\n1,280.97\n" and matching WN6 and WN7 strings. The empty segment between the name and the value is the subtitle text view, which is currently blank. The expected numbers come from the per-battle formula in the comment above the assertion, and they do not change. Only the label does.

The tile's subtitle should read "Session". That is probably done in the layout or string resource rather than in Java code, so the adapter logic stays as it is. The test has to expect "ER\nSession\n1,280.97\n" and the same form for WN6 and WN7 at 1,446.78. I keep the full newline-delimited pattern rather than a loose check for "Session" on its own. That pins the label to each tile's position, directly between its name and its value.